The location fragment logs detected coordinates through an unclear single-letter logging class, e.a, instead of the project's real logger. Logging across the app should go through one recognizable, readable logging API, so calls are easy to find, filter and maintain.

Right now BaseLocationFragment imports com.a.b.e and calls e.a with the latitude and longitude string once a location is found, just before hideProgress(). The class name says nothing about what it does, so nobody can tell which logger or level is meant. Other files call the same cryptic classes, mostly through fully qualified names though one imports com.a.b.e, and one uses com.applog.core.Logger. I want all of them on one named logger, com.orhanobut.logger.Logger.

Here I only swap the import and turn e.a into Logger.d. The message text and the control flow around it stay exactly as they are. Elsewhere the mapping probably goes e.a to Logger.d, e.b to Logger.e, e.c to Logger.i, and com.a.a.g.a to Hawk.put, though each call site still needs a look to confirm its level. I also need to confirm the orhanobut logger dependency is declared and initialised. A test should check that the fragment still resolves a location and hides progress as before.